The session DAO implementation is hard to read because its local variables carry placeholder names: acquire, insertAndReturnId, query, columnIndexOrThrow through columnIndexOrThrow5, and string through string5. To see which value is the uuid and which is the email, a reader has to count positions. The related database helper and several repository interfaces have the same problem, with names like hashMap, read, str and str2. I want these names to say what each value is, and the behaviour has to stay exactly the same. This code handles stored sessions and schema checks, so reviewers need to be able to follow it at a glance.

Today the session DAO implementation does three things. insert wraps insertAndReturnId in a transaction and returns the rowid. clear acquires the shared prepared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. retrieve runs "SELECT * FROM session LIMIT 1", looks up five column indices by name, and builds a SessionEntity from the first row. The type string goes through __sessionConverters.toUserType first. The logic is fine. The locals are the trouble: acquire, query, columnIndexOrThrow2, string3 and so on describe either the call that produced a value or its position, never what the value means.

That matters most in retrieve. The SessionEntity constructor takes four strings in a row and then a converted type. With generic names, nothing in the code tells a reader whether string2 is uuid or displayName, so a swapped argument would look correct. I want each local to name its column: cursorIndexOfUserId, cursorIndexOfEmail and so on for the indices, and userId, uuid, displayName and email for the values. The raw type string becomes storedType, which keeps it apart from the converted type that sits right next to it. The cursor becomes cursor. The RoomSQLiteQuery and the prepared delete statement both become statement. They live in separate methods, so the shared name does not clash. In insert, rowId matches the comment that is already there about returning the SQLite rowid.

I could add comments instead of renaming, or pull the row mapping out into a helper method. Comments would sit beside names that still mislead. A helper would change the structure of the code, which I don't want here. Renaming alone keeps every call, its order and each try/finally exactly as they are, so a reviewer can see the change only affects readability. The existing comments stay, because they still describe behaviour that does not change.

The edge cases all stay as they are, and I need to make sure the renames don't disturb them. On an empty table, moveToFirst fails, sessionEntity stays null, and callers get null. If a column is missing, getColumnIndexOrThrow still throws. The cursor is still closed and the statement still released, even when reading throws. In clear, the shared statement is still acquired before beginTransaction and released in finally after endTransaction. The order of the constructor arguments must line up with the new names: userId, uuid, displayName, email, then type.

The same cleanup belongs in the related files. In the database helper's schema validation, hashMap, tableInfo and read become columnsSession, infoSession and existingSession. The mismatch message must keep its text and keep putting the expected schema before the found one. The repository and validation interfaces take parameter names like category, filter, subFilter, key, query, filterKey and input in place of str and str2. Interface parameter names don't affect callers or implementers at the bytecode level, but the implementations should probably be checked so their names stay consistent.

Since this is a refactor, the tests should pin down behaviour that must not move. A round trip through insert and retrieve should give back each field in its own slot, with values distinct enough that a swapped uuid and email would show up. retrieve on an empty table should return null. After clear, retrieve should return null, and a second clear should work, which shows the shared statement was released. Opening a database with a mismatched schema should still fail with the expected and found schemas in the message.